SubscriptionSettingsUpdate2 models the subscription settings update result with the wrong types. Its data field is typed as ErrorUnion and its error field as AddressValidationErrorAdapter, an address-validation adapter. The result should instead carry the drift subscription payload as its data and the common error envelope as its error, so callers get correctly typed results.

Today the class holds `data` as an ErrorUnion and `error` as an AddressValidationErrorAdapter from the model package. Its hashCode reaches into `errorUnion.value.hashCode()`. Neither type fits a subscription settings update: the payload is not an error union, and address validation has nothing to do with it. I am retyping `data` to DriftSubscriptionData and `error` to ErrorEnvelope. That also drops the import of AddressValidationErrorAdapter. In hashCode I call the data object's own hashCode instead of going through a `.value` field, since the new type is hashed as a whole. The null handling stays as it is, with 0 for a null data or error. The constructor parameter names still say errorUnion and addressValidationErrorAdapter. They are only misleading, so I leave them alone here.

The unshown equals and toString probably compare and print the fields generically. Still, they need a check that they don't depend on the old types. Every place that builds this class, probably the adapter that parses this result, must now pass the new types, and I need to find and update those callers. A test should check that two instances with equal data and error are equal and hash the same, and that null data or a null error hashes without failing.